The library's boolean-visibility binding helper lives in a class named ViewBindingAdapter2. That numbered name is unclear and awkward to find. It is being consolidated under the plural name ViewBindingAdapters, and every binding class that toggles view visibility needs to call it there. Otherwise the code stops compiling or points at a stale class.

Today PaymentMethodsBinding imports io.pritatec.library.binding.ViewBindingAdapter2 and calls its setVisibilityBoolean on payMethodsLayout with hasHiddenMethods whenever dirty flags match 0x91. Many other binding classes do the same: some use the short imported name, and some use the fully qualified name inline. This covers CommentItemBinding, InputDialogBinding, ItemToggleBinding, RangeInputBinding, HelpItemBinding, TermItemBinding and others. Since the adapter class is renamed to ViewBindingAdapters, every one of these references has to move together, or the build breaks.

I keep this a pure rename. I only change the import and the class qualifier, and I leave the method name, the arguments, the dirty-flag checks and the surrounding binding logic alone. I could add a forwarding alias class, but that would keep the confusing name alive. I still need to search the rest of the project for leftover ViewBindingAdapter2 references, including any XML or annotation-driven lookups. A test should confirm that payMethodsLayout's visibility still follows hasHiddenMethods after the switch.